The composable body that serves the RTSP state screen also carries the three MJPEG settings groups: image, connection and access. Each group is a long, nearly identical branch keyed by a small index. Anyone reading or changing the MJPEG settings has to dig through an RTSP-named class and work out which cast fields mean what in which branch. I want the MJPEG settings group bodies to live in their own place, so the RTSP class holds only RTSP logic. The four call sites and their indices, and what each group renders and remembers, must stay as they are.

Today RtspStateContent.invoke switches on caseIndex. Cases 0, 1 and 2 each cast the seven fields the same way: state to ComponentHolder, data to SettingsHolder, callbacks to CoroutineScope, settings to Set, permissionState and permissionActions to ComposeState, permissionHost to ScopeHandle; they also cast the owner argument to OwnerRef. Each then null-checks the owner, asks composer.shouldUpdate with intValue & 1 and whether intValue & 17 differs from 16, and remembers two things. The first is a CoroutineAction keyed on the scope, with tags 1, 3 and 5. The second is a ComposeStateObserver keyed on the state instance, with tags 20, 21 and 17. Finally it calls ImageUpdateLauncher, ScreenStreamComponents or AccessUpdateLauncher with the dispatcher, connectionService or accessService and a changed mask of 64. Only the default branch is about RTSP.

The problem is one of ownership. Three MJPEG settings bodies sit inside an RTSP class, and the class comment already admits that a field's meaning depends on caseIndex. Because the branches are copied by hand, a change to one group is easy to miss in the others. That matters here because remember-slot order is what gives each slot its identity between recompositions.

I will move those three branches into a new class, SettingsGroupContent. RtspStateContent will keep cases 0 to 2 only as a pass-through. It builds SettingsGroupContent from state, data, callbacks, settings, permissionState, permissionActions and permissionHost plus caseIndex, then invokes it with owner, composerArg and changedArg and returns the result. I keep the index values because four call sites already pass them, and renumbering would touch every caller for no gain. I also considered folding the three branches into one parametrised branch inside RtspStateContent. That would cut the duplication but leave MJPEG logic in the RTSP class, which is the part I want gone. Pointing callers straight at the new class is probably the better end state. I'll check what the other call sites do before relying on the pass-through for long.

Several details inside the moved bodies have to survive exactly. The ownerRef.getClass() null check must still run before any composition work. The skip condition must keep both the forced bit and the 17/16 test, and the skip path must still call skipToGroupEnd. Each group's two remember calls must stay in the same order with the same keys: changed on the scope, changedInstance on the state. Otherwise a recomposition would read the wrong slot. Each group must also keep its own ServiceKind check (Image, Connection, Access) and its own tags. One cost is that the pass-through allocates a SettingsGroupContent on every invoke for these cases. It is small, and the new object keeps no state across calls, so it should not affect skipping.

Beyond this file, the class comment needs a note that cases 0 to 2 now belong to SettingsGroupContent. Any imports used only by those branches can go, though the RTSP branch probably still needs several of them. The settings group plumbing elsewhere is moving towards plain Function1 and State types, so I'll check that the casts in the new class still match what the callers hand over.

A test should drive each of the indices 0, 1 and 2 through RtspStateContent and confirm the right launcher runs with the right service, the correct contains flag and the 64 mask. It should confirm that a second composition with the same scope and state reuses both remembered values. It should confirm that the no-change path skips the group, that a null owner fails before any composer call, and that the default index still reaches the RTSP branch.